The package preparation test for a recipient set to SMS OTP with access limited by days checks the phone number and the day count. It never confirms that password authentication stays off, so a regression that turns it on could slip through.

In PackagePreparationTest, the by-days case waits until user(1)'s access duration by days is enabled. It then reads the Authentications from the workflow details and asserts two things: the SMS OTP mobile number is "+15550123", and the total days is "5". Nothing is said about the password. So if choosing SMS OTP left a password enabled alongside it, the test would still pass. The point of the scenario is that SMS OTP is the only authentication in effect, so that state is worth pinning down.

I am adding an assertFalse that getAuthentication().getPassword().isEnabled() is false on the same response object, between the two existing checks, plus the static import. This reads the state the test already waited for, so no extra waiting is needed. It does assume getPassword() returns an object rather than null when the password is off. I still need to check that against the response model.